The view models expose their UI state through a property named `stateHolder`. Callers across the app read and write it. The exposed state should be named `state` on every view model, so the API reads consistently. Every caller, including the care-journey phase-details click in PasswordFunctionAdapter, needs to keep compiling and behaving the same.

In PasswordFunctionAdapter, the phase-details click tracks the "MA_care_journey_open_phase_details" event. It then reads `viewModel.stateHolder`, casts its value to `S0.t0_2`, and writes a copy of `DraraRoUiState` with the chosen `item.phase` back into it. Nothing there depends on the property's name, only on what it holds. So I only swap the accessor to `viewModel.state` and leave the casts, the copy arguments and the tracking call as they are. The view model's own declaration probably needs renaming alongside this.

The same rename runs through many callers: chat, on-call, wearable status, registration, sign-in, academy, enrollment and others. I want every site done together, because any leftover `stateHolder` reference fails to compile. I'm not adding a deprecated alias. Each caller keeps its exact access pattern, whether that is `.value`, `.value.value` or `update`. There is no behaviour to test beyond the project building. Existing tests that touch the property by name also need the new name.